SpineSkeleton, our wrapper around a Spine skeleton, is written against types and members with unclear one- or two-letter names: n, a_2, q and h for the skeleton, animation, data and event key, e_2 for the batch, and calls like skeleton.o() or batch.a(...). Nobody can tell what a call does without digging, and the enemy and explosion code that uses this class cannot use the real Spine and libGDX types either. I want SpineSkeleton to use the standard Spine runtime and libGDX types and accessors directly. Playback, event timing, mixing and drawing should behave exactly as they do now.

Today the class stores an n as its public skeleton, builds it from a q returned by SkeletonResources.getData(), and keeps the current animation as an a_2 that it gets by calling skeleton.data.a(name). It reads fields directly: name, duration and the events array of h keys, each with time, intValue, floatValue and stringValue. update() poses the skeleton with skeleton.o(). The draw helpers take an e_2 batch, move the skeleton with skeleton.a(x, y), and change the renderer's premultipliedAlpha field through renderers.a(...). The logic is fine. The trouble is that every name is unclear, and callers elsewhere are moving to Bone, Slot, Animation and Array. Those callers still have to pass objects through this class.

Most of the work is a one-for-one swap. The field becomes Skeleton, the data becomes SkeletonData, the animation becomes Animation, and the batch becomes PolygonSpriteBatch. Field reads become getName(), getDuration(), getX() and getY(). o() becomes updateWorldTransform(), a(x, y) becomes setPosition, and the blend call becomes setBlendFunction(770, additive ? 1 : 771) with the same constants. The public draw, drawForEntity and renderWithBlend signatures change type with it. The setMix(Animation, Animation, float) overload has to match what EnemyCustomAnim.mixAllAnimations passes, since it now casts each entry of getData().getAnimations() to Animation.

Events are the one place that is not a rename. The standard Animation has no flat events array. Event keys live in an EventTimeline among getTimelines(). I will add a small static helper that walks the timelines and returns the first EventTimeline's getEvents(). When there is no event timeline it returns an empty array, so fireEvents just finds nothing instead of failing on a null. fireEvents keeps its logic: skip keys before start, break on a key past end or at end when end is not inclusive, and stop if changes moved during the callback. The break assumes the keys are in time order, which EventTimeline keeps. I could have cached the timeline per animation, but a lookup on each call keeps the class stateless and the timeline lists are short.

There are a few edge cases. PlatformService.getName(id) can probably return null for an unknown id, and findAnimation should not be called with null, so I guard that explicitly. A missing animation still gives DEFAULT_DURATION, as does one whose duration is zero. I also call updateWorldTransform() once in the constructor, so that world positions of bones are valid before the first update(). Callers like Enemy look up bones, including the root and "shake", right after construction. The mixDuration comment should drop its reference to the old type but keep its meaning: setMix only records a time, and nothing blends bone timelines.

Beyond this file, the renderer on GameGDX.instance.renderers needs getPremultipliedAlpha and setPremultipliedAlpha in place of the bare field and a(...). I still need to check that it takes a PolygonSpriteBatch and a Skeleton in draw. Enemy, EnemyCustomAnim and DieExplosions switch to Bone, Slot, Array and findBone/findAnimation alongside this change. Other callers of the static draw helpers probably need their batch type updated too.

A test should pin down several things. setAnimation with an unknown id or name gives a duration of DEFAULT_DURATION and no events. An animation without an event timeline plays without errors. Events at exactly the end time fire only when endInclusive is set, and a listener that changes the animation cuts the loop short. The premultiplied-alpha draw restores the previous flag, and drawAt leaves the skeleton's position as it found it.